The reservation adapters and screens compare a sku's reserveState against bare integers such as -1, 0, 1, 2, 3 and 4 to decide label text, visibility and whether a row can be tapped. The meaning of each number lives only in Chinese comments. The values should have readable shared names instead, so the copies can't drift apart and future edits are less error-prone. Behaviour must stay exactly the same.

Right now ProtoReserveAdapter1 hides the state label when reserveState is -1. It maps 0 through 4 to the applying, reserved-successfully, used, expired-unused and not-won strings, and any other value gets an empty label. ProtoReserveAdapter has the same mapping plus background and text-colour choices keyed on 0 and 1. The activity and fragment gate the reservation flow on state 5 with reserveState -1. Every one of these sites repeats the literals, and only the comments say what they mean. Express type 0 in the presell and spot adapters has the same problem. I'll put named constants under the app's constant package, ReserveState for the reservation states and ExpressType for express type, and use them in all those places.

These need to be plain Int constants, not an enum. reserveState is compared against Ints, and the else branch has to keep producing an empty label for unknown server values. An enum would mean parsing and a fallback case. Each constant has to hold exactly the literal it replaces, with NotShow at -1, or the label visibility and tap gating will change. A test should check every constant's value and that each state still gives the same label text.